The hand-written composable bodies in ComposeLambda read the composer's key hash through the property name `compoundKeyHash`. The runtime's composer has renamed that property (along with related API tidying, such as State now taking a type argument), so this file no longer compiles against the current runtime. The goal is for these layout call sites to build again against the updated composer API. Each site should keep folding the Long hash to an Int for the node setter, so behaviour stays exactly as it is.

In several places inside ComposeLambda's invoke, the code emits a Box or Row by hand. It computes a measure policy, then takes `composer.compoundKeyHash` and folds it with `java.lang.Long.hashCode` into an Int, because the node setter takes an Int. After that it grabs the current composition local scope, materializes the modifier, and picks `NodeUpdaters.Constructor`. The composer now exposes that Long as `compositeKeyHashCode`, so every one of these reads breaks. There are four such sites here: two box paths, one sized row/box path, and one row path that uses `rowMeasurePolicy`.

The fix is a straight rename at each read. The value is still a Long, so the existing `Long.hashCode` fold stays as it is and the comment about folding to an Int remains correct. I could add a local helper or extension that wraps the hash. That would leave a second name for the same thing and hide the change from anyone grepping the runtime's naming, so I won't. Nothing else in these blocks depends on the old name.

Other code also moves in step with this. ProgressArcPainter now declares `State<*>` instead of a raw `State`, which suggests the runtime's State became generic. Any other users of the old key-hash name or of raw State elsewhere in the project probably need the same treatment, and I still need to search for them. A test should compose one of these box and row paths and check that the Int passed to the node setter equals `Long.hashCode` of the composer's key hash. That pins down that the rename kept the same value and the same folding.